The table classes declare their identifying columns and dependency lists with inconsistent, loose types such as star-projected lists, Any, or types that no longer match. These should use one consistent, precise typing across all tables so the compiler can catch mistakes in key and dependency declarations.

In InsrluT, columnasId is typed as List<*> and dependencias as List<*> set to emptyList<Any>(). That hides what the lists hold. Anything that reads them has to cast or skip type checks. The other table classes pick various shapes: Any, List<*>, ColumnaBase, TableColumn, Dependencia, ColumnaBD<*>, RelacionPadreHijo<*>, Columna<*>, and RelacionPadreHijo<TablaBaseLocal>. That is inconsistent, and some of those types probably no longer match what the library's base interfaces expect. I want every table to declare columnasId as List<Columna> and dependencias as List<RelacionPadreHijo>, using the non-generic forms.

In this file, that means importing Columna and RelacionPadreHijo. I also drop the explicit <Any> on emptyList() so the element type is inferred from the declared type. The route and place key pair, rutColumn then placeColumn, stays in the same order because insertOrUpdate looks rows up by that pair.

Several other table files need the same edit, and leftover TablaBaseLocal imports should go. The check is that the project compiles with the overrides matching the base declarations. A simple test can also confirm that columnasId still lists the same columns in the same order.